The category page in the Female Daily Studio (FDS) section still registers its search action through the older setter-style call on the host activity. The activity now exposes this action as an assignable property, so the fragment must follow that API to keep compiling. Tapping search must still open global FDS search with the category-page referral.

Right now `listener()` runs inside `fdActivity?.apply` and passes a lambda to `setActionSearchBS`. That lambda calls `FdsNavigation.navigateToSearchGlobalFds(this, SearchGlobalReferral.CategorypageFDS())`. With the activity exposing the search bottom-sheet action as a property, I want to assign the same lambda to `actionSearchBS` directly. The alternative is a setter wrapper on the activity that only forwards to the property. That would give two ways to do the same thing, so I won't add one.

The lambda is a plain function, not one with a receiver. So `this` inside it still resolves to the `apply` receiver, the activity, and navigation gets the same context as before. If `fdActivity` is null, the whole block is still skipped. I'm also adding the `isError` import from `com.galtania.commons.ext` as part of this move. The view-model side imports a separate `isError` from `com.galtania.domain.utils`, so I still need to check where the fragment uses it and that the two don't clash. A test should confirm that triggering the activity's search action from this fragment opens global search with the `CategorypageFDS` referral.